The config editor's action handler checks its arguments through a helper class with an unclear name, `e0.t.c.Intrinsics`, and an opaque method `e`. The same helper appears across the codebase. These null checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so readers can see what they do, and so the code depends on the real library rather than an odd local copy.

`DeveloperActionHandler.onAction` checks `actionRouter` and the event with `Intrinsics.e`, passing the labels "$actionRouter", "it" and "action". The event is checked twice, once per label. The name `e` says nothing, and the package `e0.t.c` is unclear, but each call probably acts as a null check on a parameter. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep both checks on the event so the labels, and any failure text built from them, stay the same. The routing logic after the checks is left as it is.

This is not a fix for one file. The same helper and calls appear in the review-order listener, `ActionRouterHandler`, `CartClearer`, the mappers and other classes. I should search the whole project for any remaining `e0.t.c` references so that nothing still points at the old helper. A test should pin down two cases. Calling `onAction` with a null event should fail with a null-parameter error that names the parameter. A valid array row or scalar row should still reach the presenter as before.